The subscription reminder receiver picks between the trial and paid "expired" wording by checking whether the plan code contains "trial". Codes that merely include that word are misclassified, and a missing plan code can break it. It should match "trial" exactly, ignoring case, as the scheduler does.

Today `a42.w` calls `StringsKt.contains(text, other, ignoreCase)` on two non-null `CharSequence`s. `SubscriptionReminderReceiver` uses it to test the cached plan code against "trial". Any code that merely includes those letters therefore counts as a trial. A plan code that is null probably fails the non-null parameter check instead of simply not matching. The scheduler chooses `trial_expired` only when the plan code equals "trial", ignoring case, so the receiver's test and the scheduler's test can disagree about the same subscription.

I'll make `w` take `String`s and return `StringsKt.equals(text, other, ignoreCase)`. That is null-safe: two nulls are equal, while a null and a string are not. I could add a null guard around `contains` instead, but that keeps the substring mismatch. Rewriting the receiver would leave a helper behind that still misleads. I still need to confirm the receiver is the only caller, since any other caller relying on substring matching would break. The class comment naming `w` also changes.

A test should pin down these cases:
- "TRIAL" and "trial" match.
- "trial_extended" does not match.
- A null plan code against "trial" is false, not an exception.
- Null against null is true.